Several dialog callbacks and local variables use throwaway numbered names. Examples are the listener method onClick2 on DeepBottomDialog's click interface, onClick3 on DeskCleanDialog's, and locals like b and item1 in the guidance audio screen. These names say nothing about their role, which makes the callers hard to read and easy to mix up. I want them renamed to meaningful names across every implementer and caller. Behaviour must stay exactly the same.

In this activity the settings dialog's anonymous listener implements DeepBottomDialog.OnViewClickListener through a method called onClick2. showAddTutorDialog keeps its result in a boolean named b, which becomes true only when the user isn't VIP and the AudioFreeDialog is shown. onPrepareOptionsMenu stores the settings menu item in item1, then sets the white icon when the title isn't collapsed and the black icon otherwise. None of these names says what the thing is. The interface method is the worst case, because it sits next to View.OnClickListener's onClick and the number hints at a clash rather than a purpose.

I'm renaming the interface method to onViewClick in DeepBottomDialog. The override here has to change in the same step, or the anonymous class will fail to compile. The locals become dialogShown and settingItem. DeskCleanDialog's onClick3 gets the same treatment, becoming onDeskCleanClick, and its implementers in the desk screens must follow. Other implementers of either interface probably exist, so I still need to search for them. I'm not adding a null check to DeepBottomDialog's dispatch, because the goal is behaviour-neutral renaming. No new test is needed beyond a successful build. Existing UI checks should still show that text-size clicks, the VIP tutor dialog and the menu icon switching behave as before.